The stop button's click handler still uses the activity's old names for the YouTube player field and for the method that hides or resets the on-screen controls. It needs to follow the renamed activity members so the project builds again, and its doc comment should say what actually gets reset.

Today the handler saves the bookmark and stops the VideoView outside YouTube mode. In YouTube mode it pauses the player through `activity.youTubePlayer` if it is playing, since that player is only ever paused and never stopped. It then calls `activity.resetState()` and `playPreviousMedia()`. The activity now calls its player field `youtubePlayer`, typed as the readable YouTube API, and the reset routine is `resetOverlay()`. So this listener has to point at those names. I could leave forwarding aliases under the old names in the activity, but that would keep two names for one member, so I am updating the callers directly.

The behaviour stays the same: the same pause-if-playing check, then the reset, then moving to the previous media. I am rewording the Javadoc from "resets state" to "resets the overlay" to match the new method name. StopAndCloseClickListener, PlayPauseClickListener, the seek and gesture listeners and the others that use these members need the same renames. Any remaining references to the old names elsewhere in the project still need a look. A test should check that in YouTube mode the stop button pauses a playing player, leaves a paused one alone, resets the overlay and moves to the previous item.